The message classes in this package are moving off the old protobuf runtime onto the protobuf-lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. OuterMessageBuilder still extends the old abstract builder and uses the old input, registry, exception and unknown-field types. It no longer fits the messages it builds, so the package does not compile. The builder should work against the lite runtime. Parsing, merging, cloning and building should behave as before, including keeping fields read before a parse failure and carrying unknown fields through merges.

Right now OuterMessageBuilder extends za.AbstractBuilder. It parses through za.CodedInput and za.ExtensionRegistry and catches za.ParseException, taking the partial message from its public unfinishedMessage field. When the built message is not initialized, build throws s4.UninitializedException. The merge of one OuterMessage into the builder sets presence bits 1, 2, 4, 8 and 16 for the five sub-message fields and combines unknown fields with UnknownFieldSet.merge. The sibling builder and ProtoRequest/ProtoResponse are already moving to GeneratedMessageLite, and those messages now store unknownFields as a ByteString. So this builder is left pointing at types its messages no longer use.

The fix is to make it a GeneratedMessageLite.Builder and take every collaborator from the lite runtime: CodedInputStream, ExtensionRegistryLite, MessageLite and InvalidProtocolBufferException. The builder base expects a getDefaultInstanceForType and an isInitialized. I'll return OuterMessage.DEFAULT_INSTANCE for the first. The second returns true, which matches how MessageBuilder handles the same requirement. build keeps checking buildPartial().isInitialized(). Instead of throwing a freestanding exception it calls the base's newUninitializedMessageException with the partial message, so the error carries the offending message.

I could keep a thin adapter that wraps the old types, but that keeps two runtimes alive and forces conversions on every parse. Moving the builder over completely is simpler and matches what the sibling classes are doing. I'll narrow clone's return type to OuterMessageBuilder and mergeFrom(CodedInputStream, ExtensionRegistryLite) to return OuterMessageBuilder. Callers then need no casts, and this matches MessageBuilder. The generic merge entry point now takes a GeneratedMessageLite, casts to OuterMessage and delegates as before.

The partial-parse path has to keep its exact shape. The parse is attempted. On InvalidProtocolBufferException the unfinished message is read through getUnfinishedMessage() and the exception is rethrown. The finally block merges whatever was read before the exception leaves. The message constructors attach themselves with setUnfinishedMessage, so this should line up. If the exception has no unfinished message, the null check in finally skips the merge, as it does today.

Unknown fields are the subtle part. With ByteString storage, merging becomes setUnknownFields(getUnknownFields().concat(outerMessage.unknownFields)). That appends raw bytes, so merging the same message twice keeps both copies of its unknown fields. I think that's acceptable for lite messages, since later values win when the bytes are parsed again. OuterMessage itself, and anything else that reads the builder's unknown fields, probably also needs to hold a ByteString. That and the unshown buildPartial body still need a look, along with the parser and any code that constructs these builders.

Tests should cover four things. First, a round trip through OuterMessage with all five sub-messages set and some unknown fields, checking that bits 1 through 16 and the unknown bytes survive. Second, a truncated input that throws InvalidProtocolBufferException, after which the builder still holds the fields read before the failure. Third, clone giving an independent builder with the same fields and bits. Fourth, two successive merges producing concatenated unknown fields.